Each test class now resets, in its own @After, the static state that a fresh app process would start without: the reading progress, the EventBus default instance, the reader's double-open guard, the push flag and the app's files. Each class clears a different subset, so state from one test can leak into another. I want one shared end-of-process step that resets all of it for every test.

In the ad tests, stop() stops the server and calls AppDriver.endProcess(). It then deletes the reading schedule for BOOK through ReadScheduleManager and, by reflection, sets ReadActivity.timeEnter back to 0. The other test classes each do their own slice. StoreJobsTest nulls EventBus.defaultInstance and clears the open guard, BrowseJobsTest nulls EventBus.defaultInstance, PushShareJobsTest nulls it and clears OPEN_PUSH_SET, and ReadingJobsTest clears the open guard and deletes PathConfig.externalRootDir. None of them does the whole set, so which statics leak depends on which test ran first.

My plan is to put everything into AppDriver.endProcess(). It will null the EventBus default, clear the open guard, reset the push flag, empty every non-system table in the default database, and delete the external root dir. Emptying the tables covers more than deleting one book's schedule, because history and the local shelf stay behind too. With that in place, this class's stop() only stops the server and ends the process. The ReadScheduleManager import and the reflective code go away, and stop() no longer declares ReflectiveOperationException. Tests that run after an ad test should then start with no reading progress, no open guard, no stale subscribers and no leftover files.